Fragments built on BaseFragment2 have no shared way to open a modal dialog fragment, so each screen repeats the same show call with its own manager and tag choices. I want one consistent, simple way for these fragments to display dialogs.

BaseFragment2 already gathers common UI helpers for subclasses, such as showError, which delegates to showErrorDialog, and showOrHideLoadingLayout, which goes through the hosting BaseActivity. What it lacks is a helper for showing an arbitrary DialogFragment. That leaves each subclass to pick a FragmentManager and a tag on its own, which is how inconsistencies creep in. For example, one screen might use the activity's manager while another uses the fragment's.

I plan to add a small showModalDialog method that takes a DialogFragment. It calls show on childFragmentManager and uses the dialog's simple class name as the tag. I prefer childFragmentManager over the activity's supportFragmentManager, or over routing through BaseActivity the way the loading layout does, because it ties the dialog's lifecycle to the fragment that opened it. The class-name tag lets callers find the dialog later without inventing their own strings.

Existing call sites in other fragments probably need to move to this helper. A test should check that the dialog gets attached under that tag in the child manager.